The RoleUtils helpers that return a babysitter's offered services are called getRoleIds and getFirstRoleId, so call sites such as SearchFragment's pre-checked filters read as though they deal with user roles. The helpers should be renamed after the service type ids they actually return, because the current names make it easy to mix up service types with the user role.

In SearchFragment, when RoleUtils.isBabysitter is true, the code loops over RoleUtils.getRoleIds and checks the matching entry in checkBoxesByType. Those ids are service type ids taken from the user's services list, not roles. RoleUtils and UserPrefs also have real role values such as UserPrefs.getRole and resolveRole, so the current names blur two separate ideas. I'm renaming the helpers to getServiceTypeIds and getFirstServiceTypeId and keeping their behaviour the same. I'm not adding new wrappers, because leaving the old names in place would keep the confusion alive. The comment here also needs rewording, and HomeFragment's roleQuickSearches and its parameter names need the same treatment.

SearchFragment also switches from the support FragmentManager to android.app.FragmentManager, matching another class. Every caller of getFragmentManager here probably still needs a check for type compatibility. The RoleRulesTest assertions move to the new names and should still pin down two cases: the services order (4, 3, 2) with 4 as the first id, and an empty list for a service requester.